When the sign-in screen attaches, the app status text appears in the title slot instead of the body slot. It should show no title and the status text as body, the way the log call already records it. The app-update progress controller has the same fault.

On attach, SignInScreen turns progress on and then calls view.setTexts with the status text first and null second. It hides the update switch after that. The logViewCall just before it records setTexts as null first and the status text second, so the log and the real call disagree. The nearby comment says the status text is hidden, which also contradicts passing it in. The arguments are probably just swapped. The fix is to pass null as the first argument and the status text as the second, and to rewrite the comment to match.

Reordering the log call instead would keep the wrong layout, so I make the view call match the log. AppUpdateProgressController has the same swapped call, so it needs the same change. A test should check that on attach setTexts gets null as the first argument and the app status text as the second. It should also check that what is logged matches what is sent to the view.